The data-binding implementation classes compare and notify variable ids as bare integers (13 for eventHandler, 6 for home, 10 for viewModel). If the generated id table for the app module is ever renumbered, for example when a layout variable is added, these bindings silently stop matching. setVariable would then return false, and the wrong property would be notified. Each binding should follow the project's real ids, whatever values they take.

Today setVariable in AppbarHomeUpBinding's implementation checks variableId against the literals 13, 6 and 10. The setters call notifyPropertyChanged with the same literals. Only a comment ties those numbers to eventHandler, home and viewModel. The same pattern repeats across the other binding implementations: FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy, AppbarNotification, and probably more. The numbers are positions in the id table, not stable contracts. Any change to the set of binding variables can shift them.

I'll reference com.peldevia.pay.BR.eventHandler, BR.home and BR.viewModel directly, both in the comparisons and in notifyPropertyChanged. I'm not re-syncing the literals, because that only hides the same drift until the next renumbering. Because the comparisons are an if/else chain rather than a switch, they keep working whether or not the fields are compile-time constants. I'm fully qualifying BR so I don't depend on each file's imports. The comments that mention 13/6/10 go stale afterward and should be checked. Every binding class needs the same treatment, and the remaining files still need a look for leftover literals.

A test should call setVariable with each BR id and assert that it returns true. It should also assert that an unknown id returns false. A property-changed callback should receive exactly the BR id that each setter notifies.